Product-list lines per customer have an "inventory in circulation" count on the model, and the PRODUCTLISTPERCUSTOMER table has a column for it. The persistence layer never writes or reads that value. Whatever is set on a line is lost on save. A line loaded from the database always comes back without its circulating inventory, even when the column is filled in. Rent billing that charges a customer for the inventory in circulation of a line billed on its inventory, such as a direct US route-control run, therefore has nothing to charge. The count should be stored when a line is saved and restored when it is loaded.

Today the persistence delegate for ProductListPerCustomer builds its insert and select statements from one shared COLUMNS string. That string ends at CHANGESPERWEEK and DELAYEDEVENEXCHANGE. The insert asks for 14 parameters: the id, the eleven listed columns, SYSTEMUSER_ID and TIMESTAMP. The update lists the same fields by hand, and the select reads COLUMNS followed by SYSTEMUSER_ID and TIMESTAMP. The statement-filling method writes the fields in order up to getDelayedEvenExchange. The result-set reader reads them back in the same order, then reads the system user and the timestamp. INVENTORYINCIRC appears nowhere in this code. The model already exposes getInventoryInCirc, and the setter is being added next to it. Because the delegate never touches the column, the value never crosses the database boundary.

The fix is to treat INVENTORYINCIRC as one more ordinary column, placed right after DELAYEDEVENEXCHANGE in every statement. Adding it to COLUMNS covers the insert column list and the select list at once. The insert placeholder count goes from 14 to 15. The update text is written out separately, so it needs its own "INVENTORYINCIRC = ?" before SYSTEMUSER_ID. The statement filler then sets getInventoryInCirc as an int after the delayed-even-exchange value. The reader calls setInventoryInCirc from rs.getInt after the delayed-even-exchange read and before the system user.

I could add the column only to the select and leave writes alone. I'd rather not, because the insert and select already share COLUMNS, so the fix would touch that string anyway. It would also leave saved lines losing the value. A separate query just for this one field would not fit the pattern this delegate uses for its other fields either.

The risk is positional. Every index after the new column shifts by one, so the order in COLUMNS, the update text, the parameter setter and the result-set reader must all match exactly. If the setter runs one position late, the update would bind SYSTEMUSER_ID where INVENTORYINCIRC belongs and push the timestamp into the WHERE id. The placeholder count in getParams has to match the new column count, or the insert fails outright. rs.getInt returns 0 for a NULL column, so older rows without a value read back as zero circulation. That seems an acceptable default for a count. Other queries elsewhere that select from PRODUCTLISTPERCUSTOMER and feed this same reader probably need a look, since they would now read one column short.

A test should seed a PRODUCTLISTPERCUSTOMER row with INVENTORYINCIRC set, a rent price list and a route control with a stop for that customer. It should then run the direct US rent generation and assert that the rent line charges the circulating quantity at the rent price. That exercises the load path end to end. A save-and-reload round trip of a line with a nonzero count would also pin down the insert and update binding.